In the collection catalog adapter, tapping a catalog item no longer builds correct click parameters. The parameters type now names its item identifier differently, so the tapped item's id does not reach the catalog click stream. The list diff setup also no longer compiles cleanly. Both need fixing so catalog navigation keeps working.

When a CatalogItemHolder reports a tap, the adapter copies `params` and sends the copy to `clickWrapper.catalogClicks`. The copy currently targets a field called `id`. The parameters type now probably exposes the item identifier under a different name, so that call either fails to build or sets the wrong field. I will copy into the renamed field and keep passing `catalogItem.id`, since it is the only identifier the holder supplies. Anything else that builds these params, and whatever consumes `catalogClicks`, still needs a look for the same rename.

Separately, the `DiffCallBack` call passes `oldContent` and `newContent` by name and then the two method references positionally. Those names probably no longer match the constructor, and named arguments followed by positional ones are fragile anyway. I will pass all four positionally, in the existing order, which keeps the behaviour the same. A test should check that tapping an item emits params carrying that item's id, and that content updates still run through the diff.